The launcher that walks the app from screen to screen only reports what is on the final screen. Each activity it passes through on the way, such as the splash or guide, goes unrecorded, so nobody can see what those screens displayed before they handed off. For every screen visited, the launcher should print the same class name, finishing state and visible texts that it already prints for the last one.

Right now the launcher follows the chain of started activities. While there is a next intent with a component, it prints a START line naming the current activity and the one it opens, then builds that next activity with Robolectric. Only after the loop, and after settle(), does it take the decor view, collect its texts and print SCREEN and TEXTS lines. Every intermediate screen is skipped, which hides exactly the hand-offs I want to check, like splash to guide to main.

I'll move the decor-view and text-collection code into a small static helper. It prints both lines and returns the root view, because the bitmap capture after the loop still needs that root for its width and height. Inside the loop I call the helper just before the START line, so each screen's output comes before the line saying what it opens. After settle() I call it once more for the final screen and keep the returned root for the PNG. The finishing flag matters more now, since intermediate activities have usually just called finish. No caller elsewhere changes. This is a diagnostic runner, so I check it by running it and reading the output rather than adding a test.